The recycler adapters across the app, including the worker project list, are written against base-class members with meaningless names. The bind method is `a0`, the view lookup is `P`, the layout method is `O`, the holder type is `a_2` and the row view is `c`. Nobody can tell from reading an adapter which hook binds data or which one supplies the layout. The base adapter and holder are getting readable names. The worker project adapter should use them, with its binding behaviour and selection styling unchanged.

Right now the worker project adapter overrides `a0(a_2, int, int, WorkerProjectInfo)` to bind a row. It pulls the check mark, project name, contact, contact phone and address views through `P(holder, id)` and fills the text fields from the project. It then sets the check mark image and the row background on `recyclerHolder.c` according to `project.isSelect()`. `O(int)` returns `R.layout.item_worker_project`. The logic itself is fine. The only problem is that every name it depends on says nothing.

The base adapter is being moved to `setUpData(CommonHolder, …)`, `getView(holder, id)` and `getItemLayoutId(int)`, and the holder now exposes `itemView`. Because these are `@Override` methods, the adapter has to follow the renamed signatures exactly. If I left `a0` and `O` in place, the build would fail. I could add bridging aliases in the base class, but that keeps the opaque names alive. I'm doing a straight rename instead, the same way the other adapters such as AddedProjectAdapter, AreaAdapter and AddedRecruitProjectAdapter are handled. `itemView` replaces `c` as the row view. That probably works because `CommonHolder` is the RecyclerView holder, so the field is the real row root, but I'll confirm it.

Behaviour must stay identical. A null project still binds nothing. Both the selected and unselected branches still set the image and background, so recycled rows don't keep a stale look. The same drawables and layout id are used. Any remaining callers of the old names across the project need a look too. A useful test binds one selected and one unselected project and checks the check mark drawable, the background and the text fields, and also checks that the layout id is `item_worker_project`.